When the common settings page opens, its TWS prompt-sound row does not reflect whether the headset's sound is actually on or off. The page should read that state from the headset, and the row's dialog should offer the opposite action. Right now users can be offered the wrong toggle.

The existing CommonSettingActivityTest checks that the LED option writes 0xF8 with value 1 after the dialog button is confirmed. It never checks that a freshly opened page asks the headset for the prompt-sound state. The row's dialog title (tws_prompt_on versus its counterpart) therefore depends on whatever the page assumes locally, not on the headset's answer. I want the activity to request 0xF9 when it opens and to set the row from the reply. The matching change in the activity still needs a look. A local default or cached flag is probably what it uses now, and that can drift from the headset.

The test should open a second CommonSettingActivity on the same link. Before it opens, the test counts the requestPayloads for 0xF9, then waits until a new 0xF9 request arrives and idles so the answer can land. It then opens the tws_prompt row. The simulated headset reports the sound as off, so the dialog title must be tws_prompt_on. Recording the count first keeps the check from passing on a request the earlier activity already made.